In the payment arrears history list, a failed or refused page load leaves the load-more footer stuck in its loading state. The page counter also stays advanced, so that page is skipped. A failed load should end the footer's loading and allow the same page to be requested again.

Right now the response handler only dismisses loadingDialog5 once the parsing is done. For request code 1, if the body's "code" isn't "0" or the body can't be parsed, nothing tells listView that loading has ended. currentPage has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll add a step after the existing parsing and before the dismiss, guarded by requestCode == 1. It steps currentPage back when the code isn't "0", and calls loadComplete on every response to that request. I'm putting it there, rather than in each failure branch, so that every path, the unparsable one included, goes through it.

I use "0".equals so a missing code counts as a failure. The currentPage > 1 guard keeps the counter from dropping below the first page. The class comment also needs updating. A test should check that a non-"0" code on page 2 sets currentPage back to 1. It should also check that page 1 stays at 1, and that loadComplete runs after success, refusal and a malformed body.